Adding or subtracting a template's amounts on a user's contingent package is not dependable today. The increments are held as int, so a large template value multiplied by the change amount can overflow. A package column that is still empty (NULL) should count as zero rather than stay empty after an increase. The change should also be applied to the stored row itself, so that concurrent changes to the same package are not lost. The title lookups for user types and templates while building package maps should go through the service layer.

Right now the add and subtract paths build a pattern package carrying only the ID and collect parallel lists of column names and values through collectColumnIncrements. Each template value above zero is multiplied by changeAmount, and a negative changeAmount makes the values negative. Those values are collected into a List<Integer>, so the product of a template value and changeAmount is computed and stored in int range. The comment gives simpleSig 5 with changeAmount 2 as the example. That is harmless for small numbers, but package counters can grow large and I don't want a silent wraparound. I'm widening the lists, and the collectColumnIncrements signature, to List<Long>. Inside that method the multiplication probably needs to happen in long as well, not as an int product that is boxed afterwards. I still need to check that part of its body.

The update itself should be a single statement that does the arithmetic in the database, not a read, then modify in Java, then write. I'll add a private updateColumns method that takes the pattern, the column names, the Long values and a Connection. For each column it builds "column = COALESCE(column, 0) + ?", filtered by the package's ID column. COALESCE handles columns that have never been set. Without it, NULL plus anything stays NULL and the increase vanishes. Negative values turn the same statement into a subtraction, so the add and subtract callers can share it. The method returns executeUpdate's row count, so a caller can tell whether the package row actually existed.

The table and column names come from getTableName(), getIdName() and the collected column names. I lowercase them and pass each through DatabaseOperations.quoteIdentifier instead of concatenating them raw. The values and the ID are bound as parameters with setLong, and the statement is closed by try-with-resources. I could have kept going through a generic update-by-pattern helper from BaseDao, but that writes absolute values rather than increments, which is exactly the problem.

The method checks its inputs. A null package ID fails through Objects.requireNonNull with a clear message. A mismatch between the sizes of columnNames and changeValues throws IllegalArgumentException naming both counts, because parameter positions would otherwise shift silently. The callers already log and return early when either list is empty, so the SET clause is never empty, but I shouldn't lean on that from elsewhere.

Separately, the map-building code that fills titleenglish and titlegerman currently goes straight to CntngntUserTypeDao.findById and CntngntTemplateDao.findByNameAndOrgId. I'm switching these to UserTypeService.getUserTypeById and CntngntTemplateService.findByNameAndOrg. This is probably because those DAOs are being reshaped alongside the other DAO work in this area. Both calls stay inside the existing try blocks, and the template result keeps its null check. I need to confirm that the service methods exist with these signatures and are registered with the ServiceLocator, and that the imports are updated.

Tests should run against a real schema, the way the other database tests do. They need to show several things. An increase adds the template values times changeAmount to each column. A negative changeAmount lowers them. A NULL column ends up at the increment. A value beyond int range is stored correctly. Only the row with the given ID changes. Mismatched list sizes throw before any SQL runs.